In the `Chars` class, `appendCodepoint` takes a parameter named `count`, but the value is a Unicode code point to append, not a count. The misleading name makes the surrogate-pair logic harder to follow. The parameter should be named for what it is, with no change in behaviour.

Right now `appendCodepoint(count: Int)` compares `count` against 0x10000. Below that it writes `count.toChar()` into the next slot. Otherwise it subtracts 0x10000 and writes a high and a low surrogate into two slots, resizing first if fewer than two are free. The doc comment already describes the input as a code point, for example 0x1F600 becoming 0xD83D, 0xDE00. Only the name `count` contradicts it. I'll rename the parameter to `codePoint` and update every use inside the function. The comparisons, bounds checks, resize calls and surrogate arithmetic stay exactly as they are. The rename goes along with similar naming clean-ups elsewhere.

Kotlin callers that pass the argument by name (`count = ...`) will break, so I need to search the project for named-argument calls. Positional calls are unaffected. Nothing behavioural changes, so existing tests should pass as they are. One worth having anyway checks that 0x1F600 yields 0xD83D and 0xDE00, and that a BMP value takes one slot.